The group conversation refresh task still uses the old names: the application class `BaliApp`, its accessor `getImageModel()` for the group repository, the `reactive` package for `BackgroundTask2`, and `compute()` as the override point. Elsewhere these are being moved to `BbmApplication`, `getGroupRepository()`, and the `tasks` package. This class needs to match so it compiles and behaves as before: it checks the invite permission and the cached chat value.

Right now this task overrides `compute()` from `com.pellario.neon.reactive.BackgroundTask2`. It reads the group from `BaliApp.getImageModel()` by `activity.groupId` and recomputes `canInvite`. It calls `invalidateOptionsMenu()` only when that flag differs from the saved old value. It then stores `getChatModel().get()` into `cachedValue`. The problem is naming and location. The repository accessor is called "image model" even though it returns a `GroupRepository`. The base class is moving to `com.pellario.neon.tasks`, where the hook is probably `execute()`. Sibling classes such as `HistorySettingsRefreshTask` and `GroupChatListAdapter` are getting the same treatment. If this file is left alone it will likely stop compiling or fail to override the hook.

I'll switch the import to `BbmApplication` and the base class to `tasks.BackgroundTask2`. I'll rename the override to `execute()` and replace both `getImageModel()` calls with `getGroupRepository()`. The logic stays the same, including the order: the old flag is saved before recomputing, so the menu is still invalidated only on a real change. I'll keep the local variable names, even `imagemodel`, to keep the edit small. I still need to check that no other subclass still overrides `compute()`, since that override would quietly never run. A test should confirm that the menu is invalidated only when `canInvite` flips and that `cachedValue` is updated from the repository.